The bet builder screen's presenter no longer builds against the reworked core APIs. The event cache, the text provider, the screen-opening actions, the selection-item callback interface and the presenter's view field have been renamed or reshaped, and other presenters are already being moved over. The bet builder presenter needs to follow so the project compiles again. Its behaviour should not change: same event lookup, title text, participant names and navigation when an event is tapped. Picking a selection must still be handled under the new callback contract.

Today BetBuilderPresenter uses the old names throughout. It implements SevBetBuilderSelectionItemData.Callback. It reads the event once at construction by indexing mClientContext.events with data.eventId. It builds the acca title with textProvider.stringFromEnum, choosing BET_BUILDER_ALL_QUICK_BETS or BET_BUILDER_ALL_MATCH_SPECIALS depending on data.isQuickBet. It opens a tapped event through ValtaRenActions.openValtaRen, and it pushes participant names through iView. The core has moved on. Other presenters now call getEnumText, ValtaRenActions has new entry points such as openMiriRa, and navigation uses navigateTo. This file is left calling members that probably no longer exist.

The fix is a mechanical migration, not a redesign. I swap each call for its counterpart: events.getEventById, textProvider.getEnumText, ValtaRenActions.openEvent, and the view property in place of iView. A missing event should still give a null Event, so the documented behaviour still needs to hold: no names and no items when the id is not cached. I should check that getEventById returns null rather than throwing on a miss. The two-participant null check and the quick-bet/manual acca choice stay exactly as they are.

The callback is the one part that is not a plain rename. The presenter now implements SevBetBuilderSelectionItemData.SelectionCallback, which asks for onSelectionPicked. I route it to the existing onSelectionDismissed handling and add no new logic. I still need to confirm that this is the right meaning for a pick, and that onSelectionDismissed is still required by the new interface. A test should cover several things: an unknown event id gives an empty list, a known event with jalvedor shows the correct title text for each isQuickBet value, tapping an event opens it via openEvent, and a picked selection reaches the same handling as a dismissal.